In the conference view, when a participant joins, leaves, or has their flags change, the audio list and participant views are notified with an empty list. The changed participant is never passed along, so those updates are lost. The callbacks should deliver the affected participant so the UI reflects the change.

Right now onParticipantAdded, onParticipantRemoved and onParticipantFlagsChanged each get the affected ConfParticipant as an argument. Each one builds an empty list with Lists.newArrayList over an empty ConfParticipant array and forwards that to notifyAudioRange or onParticipantsChanged. The position or index and the add/remove flag or mask still go through, but the participant itself never does. Any code downstream that walks the list to update audio state or views therefore does nothing for the one participant that changed. I still need to check what notifyAudioRange and onParticipantsChanged actually do with the list.

The fix is to put the given participant into the array in all three callbacks. Each callback carries exactly one participant, so a one-element list is the right shape. I'll leave the rest of the signatures and the true/false flags as they are. A test should fire each callback with a known participant and check that the forwarded list holds exactly that participant, with the same position and mask values as before.